The team list screen builds its join and cancel request parameters in a map whose values are typed as nullable, although only non-null fields, the timestamp and the signature are meant to go into it. The map should be typed as holding non-null values, matching how the other job view model builds its signed parameters and what the API calls probably expect.

In TeamListViewModel, both the join request and the CancelTeamReq path reflect over the request's declaredFields, make each accessible and copy values into a TreeMap so snEncode sees the keys in sorted order. The map is declared MutableMap<String, Any?>, yet the comment says only non-null fields are collected. JobProcessViewModel's serial builds a TreeMap<String, Any>, so the two places disagree. If the JobApi methods take non-null maps, which still needs a look, this nullable map will not pass cleanly.

I am keeping the TreeMap and the reflection loop and changing only the value type to Any. I am not reusing serial, since it is private to JobProcessViewModel. The loop must skip nulls before putting values, which it probably already does. The timestamp and the SN value are never null. A test should check that the built map holds no null entries, that its keys are sorted, and that it carries the timestamp and sn.